VoteView still logs its vote broadcast through the old MLog utility, while the rest of the plugin is moving to the Logger API. It should use the same logger and the same debug-enabled guard as the other components. That keeps logging consistent, and it lets the old utility be retired without leaving stragglers.

Today VoteView imports MLog. In broadcastVote it checks MLog.isLoggable() and then calls MLog.log with the "votemodule" tag and the message "votemodule BroadcastVote". Other classes in this migration, such as TurnTableComponent, ChannelMessages and PKController, now guard with Logger.isDebugEnabled() and call Logger.info or Logger.debug. VoteView is one of the callers still tied to the old API, so it has to follow or it keeps the old class alive.

The fix is to swap the import for Logger, put Logger.isDebugEnabled() in the guard, and write the message with Logger.info. The tag, the text and the empty varargs array stay as they are. I'm not adding a wrapper or a shim for MLog. The other files call Logger directly, so a compatibility layer would only delay removing MLog. One behavioral point deserves a check: the old guard was "loggable" and the new one is "debug enabled". Those two conditions probably match, but I should confirm, because in release builds this line may stop printing. A test is hardly needed. Compiling with MLog gone would show that no references remain.